The macOS AVFoundation device enumeration is harder to read than it should be. The class comment says "AV capture device", the CFString for the "soun" media type has a name that tells a reader nothing about audio, and the autorelease pool is held as an untyped pointer that gets cast when drained. Naming and comments should say what the code does, matching the sibling capture classes, with behaviour left unchanged.

Right now getDevices creates an autorelease pool and keeps it in a raw Pointer. It builds a CFString from "soun" and calls it braServiceName, though it is the audio media type that the loop checks with hasMediaType. It adds a device only when isConnected is nonzero and hasMediaType returns 0. At the end it releases the string and drains the pool through a cast, ((NSAutoreleasePool) autoreleasePool.get()). The odd variable name hides the filter's intent. The untyped pointer means a wrong cast would only fail at runtime. The QTKit-based CameraProvider already holds Pointer<NSAutoreleasePool>, so giving the pool that generic type here lets me drop the cast and makes both files match.

I rename the string to audioMediaType and rename the matching variable in CameraProvider as well, so both providers use the same wording. I also change the Javadoc to say "AVFoundation", matching AvCaptureDevice. I keep the logic exactly as it is: same condition, same release-then-drain order, same return value. Nothing new needs a test. Existing enumeration tests should still pass and should confirm that audio-only devices are left out and connected video devices are listed.